The extended status reported to Java callers after a file operation on the PPUP file is wrong. It is built from the whole 12-byte error status block, so callers get a meaningless value instead of the secondary error code. They need the real secondary code to diagnose and handle file errors correctly.

After each file operation, the status-copy step fills the Java-facing fields: J_FILE_STATUS from FILE_STATUS, J_STATUS_MESSAGE from STATUS_MESSAGE, and J_EXTENDED_STATUS from ERROR_STATUS.toshort(). ERROR_STATUS is the whole 12-byte group, and the comment says so outright. Converting that group to a short probably reads bytes from the primary part or collapses the group to nothing useful, not the secondary code callers expect. The group already has a SECONDARY_ERROR subfield, so I can take J_EXTENDED_STATUS from SECONDARY_ERROR.toshort() and fix the comment to match. I prefer this to slicing or parsing the whole ERROR_STATUS by hand, because the subfield already has the right offset and length.

This step runs only inside the Debugger.statementExt(97, ...) guard, and that stays as is. I should check that SECONDARY_ERROR holds plain numeric digits. A blank or space-filled value after a successful operation should still give a sane short, most likely zero. A test should force a file error with a known secondary code, such as a missing file or a locked record, and assert that J_EXTENDED_STATUS equals that code. A second case should check the value after a successful operation.